On the settings screen, the notification switch only saves its on/off state in the user session and updates the view model. It does not actually turn push notifications on or off, so users who switch notifications off keep getting pushes. Flipping the switch should enable or disable push delivery, matching what the user chose.

Today SettingFragment wires notifyToggle so that a change calls session?.setNotifyEnabled(checked) and sets viewModel?.notifyEnabled. Nothing tells the push layer, so the switch is only a stored preference. The project has a PushManager singleton with setPushEnabled(context, enabled). I'll call it from the same listener, right after the session write and passing the same checked value, so the stored flag and the push state change together. I'm keeping it in the listener rather than in SettingVM because the VM only mirrors the flag in an observable, and the fragment already owns the session writes. The class doc should note that this switch also controls push.

Edge cases: session can be null, and then the session write is skipped but push still follows the switch. I should check that PushManager handles a null context if the fragment is detached. The switch's initial state is set before the listener is attached. Whether push is re-synced from the stored flag at app start is a separate question I still need to check. A test should flip the toggle both ways and verify that setPushEnabled gets the matching boolean alongside setNotifyEnabled.